Subscribing to a team's notifications should identify this installation the same way the web service knows it for guesses and push subscriptions: one stable per-installation identity. The team screen's subscribe task should use that identity and the stats call that actually reaches the server.

Right now the team subscribe task fetches a token through the account provider's getToken(team). It then logs analytics events for the chosen flags and calls setNotifications on the TeamDetails stats with that token and the three flags. The account provider now hands out a per-installation identity, the md_id. It generates this once as a random UUID, keeps it in the "account" preferences, and throws AccountException if it cannot be stored. So the token here should come from that lookup. The other subscribe tasks move to the same lookup, which keeps every server call keyed the same way.

I keep the lookup as the very first step, so a failure still aborts before any analytics event or request. The stats call becomes sendNotification with the same argument order. I still need to check that method on the stats class. A test should pin four things: the identity passed is stable across calls; the flags arrive as start, action, end; an AccountException means nothing is logged; and no request is sent in that case.